P2IDocumentFragment, the PDF-to-image document picker, extends BaseFragment directly instead of going through its Hilt base. Its dependency injection and its activity-scoped view models are probably not wired up. It should be injected like the other fragments and keep its typed view binding.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentProtectPdfBinding> directly. The matching Hilt base class exists, but it is declared as a raw BaseFragment. That base wraps the context with the component context and injects once on first attach. As long as the fragment bypasses it, that attach-time injection probably never runs for this screen. I can't simply switch to the raw base, because that drops the VB type, and every typed access to binding in the fragment would stop compiling or need casts.

So I make P2IDocumentFragmentBase generic over VB extends ViewBinding, passing VB through to BaseFragment. Then I have the fragment extend it with FragmentProtectPdfBinding::inflate, importing it from com.ralrono.pdftoimage. The base already pulls in Function3, so it probably has a constructor that takes the inflate lambda and forwards it, but I still need to confirm that. I apply the same reshaping to the sibling Hilt bases and their fragments. A test should check that attaching the fragment injects it exactly once, that the activity-scoped view models resolve, and that binding stays typed.